The bus-password reset screen still depends on an input helper that lives in the ID-card scanning utilities, which is not where keyboard-on-touch handling belongs. The screen should get this behaviour from the shared verification-code helper the other account screens use. Its close button must keep working and stay consistent with those screens.

BusPwdResetActivity overrides dispatchTouchEvent and calls IdCardScanLauncher.hideKeyboardOnTouch before passing the event to super. Per the comment there, this hides the keyboard on any touch. Pulling keyboard behaviour from an ID-card scan launcher is an odd dependency, so I'm switching the call to VerificationCodeHelper.handleTouchEvent with the same (activity, event) arguments. I still need to check that it also only hides the keyboard and neither consumes nor alters the event. Either way, super.dispatchTouchEvent stays the return value.

The close IconMenuItem currently takes a bare Kotlin lambda for clickListener. Nearby screens such as BusPwdSetActivity and EPSLoginFragment are moving to an explicit View.OnClickListener, which suggests the property is typed as a listener interface rather than a function type. I'll wrap this one the same way. The body keeps calling showFinishDialog with the activity and the clicked view. I also need to confirm that View is imported in this file. A test should check that a touch still reaches super and that tapping close opens the finish dialog.